The upgrade step layout calls the toolbar and the Picasso image loader through short, unclear method names (m(), o(), a(), b()) that do not match the public API of those libraries. It also uses R without importing the app's resource class. As a result the class probably does not build against the real Toolbar and Picasso types, and readers cannot tell what each call does. It should use the libraries' real, readable methods with the same behaviour: tint the navigation and overflow icons white, and load the step's background image with the dark colour as placeholder and error fallback.

Today UpgradeStepLayout tints the toolbar's up arrow and overflow icon by calling toolbar.m() and toolbar.o(). Each is null-checked, then mutated before DrawableTintUtils tints it with ub__white, so the tint does not leak into other users of the drawable. The background image is built in buildImageRequest: for FUNNEL_STEP_UPGRADE_V2 with a non-empty getImageUrlV2() it calls imageLoader.a(Uri), and otherwise it calls imageLoader.a() with the funnel polymorphism background resource. The caller then chains .a(color), .b(color), .a(backgroundImage) inside a try that catches only OutOfMemoryError and falls back to a plain ub__uber_black_80 background. From how they are used, m() and o() stand for getNavigationIcon() and getOverflowIcon(). On Picasso the calls stand for load(Uri) and load(int), and on RequestCreator they stand for placeholder, error and into. The first .a on the request takes a colour and sits first in the chain, so it is placeholder. The .b is error, and the final .a that takes the ImageView is into. I am renaming to those calls rather than wrapping them in helpers, because helpers would only hide the same ambiguity. I am also importing com.zalrilix.android.dost.R so the colour references resolve.

Behaviour should not change. The null checks and mutate-before-tint order stay. The OOM fallback stays. The V2 branch still falls back to the bundled drawable when the URL is empty. The Uri and int overloads of load are separate methods, so each branch has to be checked against the right one.

The same renaming runs through the injectors and component providers: a() becomes injectMembers() or get(), and the component accessors move to getImageLoader() and getDispatcher(). Any remaining callers of the old names still need a look. A test should pin down three things: the V2-with-URL request loads the Uri, both the empty-URL case and the other variant load the drawable resource, and an OutOfMemoryError leaves the dark background set.